The view binding classes for our activities do not resolve against the libraries we build with. They import SmartRefreshLayout from an old package, and they annotate the constructors and unbind with annotation types from unclear packages that the project does not provide. These files should compile against the current refresh library and the standard AndroidX annotations. That way the binding layer builds cleanly, and thread and super-call lint checks apply again.

Right now this binding class imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The project probably uses the newer com.scwang.smart.refresh.layout package now. Both binding constructors carry @y0_2, and unbind carries @i_2. Those types come from a package named j, and its purpose is unclear. It is probably absent from the build. From how they are used, they mean UiThread on the constructors and CallSuper on unbind. So I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in place of the odd names. I won't add local stub annotations, because lint only acts on the real AndroidX ones.

The binding logic stays as it is. The decor-view constructor still delegates to the two-argument one, and unbind still throws on a second call. The same fix is needed in the sibling _ViewBinding classes, including one that imports from a bare annotation package, and in any other binding that still uses the old refresh package. A compile of the module is the real test. Beyond that, a simple bind-then-unbind run and a check that a second unbind still throws would confirm nothing changed in behaviour.